The shared API-response observer has fallen out of step with the screens it serves. The vocals filter case still casts its owner to the old filter fragment and uses field names that the audio search screen no longer has. The Facebook login path calls helpers whose names are unclear. When a participation status is updated successfully, the code throws a NullPointerException instead of refreshing the row. The observer should work with the current screens and view models. A successful status update should redraw the affected row, and login should use the Facebook SDK's own context and logout calls.

In `onChanged`, `caseId` 0 casts `owner` to `AudioFilterFragment`. It sets `isLoading` and stops `dataBindingUtil.swipeRefreshLayout`, then writes `KEY_AUDIO_LIMIT` and `KEY_AUDIO_VIEW` through `getPreferences()`. The vocals list now lives in `AudioSearchFragment`. That fragment exposes `isLoadingMore`, a `binding` with `refreshLayout`, and a `getPreferenceHelper()` accessor. Its own documentation says the first page comes from this observer's kind 0. So the cast and the member names have to follow it. The flow stays the same: show progress while loading; on success clear the loading flag, hide progress and stop the refresh; on `"000"` store the limits for `getAudioInfo` and hand off to `handleAudioResponse`. I keep the local variable name so the rest of the branch reads as before. Only the type and the members it touches change.

The most serious issue is in the participation-status branch. After it copies `getParticipationStatus()` onto `loginDayActivityInfoList`, it throws `NullPointerException` on purpose, with a comment saying the success path has nothing to continue with. Every successful update therefore crashes. What the user needs is for the row to show its new status. So I pass the updated item to `createQuestionFragment.adapter.updateItem`. I guard against a null adapter, because the response can arrive after the list has been torn down or before it has been built. In that case doing nothing is better than crashing. I need to confirm that the adapter type on that fragment really has `updateItem` with this signature. If it doesn't, it has to be added there.

The bottom-sheet delete case calls `onGroupDeleted(item2)` on `actionBottomDialogFragment`. The dialog's API now calls that step `postActionAndDismiss`. The name suggests it posts the action result and closes the sheet. I still need to check that it does both, so behaviour after a successful delete doesn't regress.

In the login branch, the country code comes from `AppUtilities.getCountryCode(q4.m_2.a())`, and the already-registered path calls `o5.n_2.b.a().b()`. What these return is unclear from the names. From the context, the first supplies an application context and the second ends the Facebook session before storing our token. I'll use `com.facebook.FacebookSdk.getApplicationContext()` and `com.facebook.login.LoginManager.getInstance().logOut()`, which state that intent directly. I'm writing them fully qualified so this large file gains no imports that could clash with other names. One thing to check: `FacebookSdk` must be initialised before this callback runs, otherwise `getApplicationContext()` can throw. It probably is, since the Graph response we're handling requires it.

The survey case writes `pendingSurveyList.postValue` straight onto the field of `SurveyViewModel`. The view model now exposes the LiveData through `getPendingSurveyList()`, so I switch to the accessor. Other callers of the view model may need the same update. `MultiCallback` already refers to `app.ui.callbacks.AudioSearchFragment`, `isEndReached`, `loadAudios` and `binding.refreshLayout`, so the two places that drive this fragment stay consistent.

For tests, I want several things pinned down. A successful participation-status response should update the item's status and call `updateItem` when an adapter exists. The same response should complete quietly when the adapter is null. For kind 0, success should leave `isLoadingMore` false and refreshing stopped. `getAudioInfo` with `"000"` should store both preference keys. A non-`"000"` code should not store them. A successful group delete should reach `postActionAndDismiss` with the item.